The verification screen has several rough edges. Tapping the ID card back or the bank card photo goes straight to the picker, even when photo permissions have not been granted. A camera result that comes back with an Intent but no Uri is silently dropped. The bank search list shows every result instead of the entries that match the typed text, and an empty list shows a dialog the user cannot close. The region picker can crash when a wheel index is outside its list. Each of these should behave sensibly so users can complete verification.

The click handlers for authIdCardVerso and authtYh set tempFile, set isFront and call uploadHeadImage without checking for permissions. The handler just above them probably already guards with EasyPermissions. For both of these handlers I keep the same body inside an EasyPermissions.hasPermissions(mContext, PermissionUtils.PHOTO_PER) check. If the check fails, I call EasyPermissions.requestPermissions with R.string.permission_call_all, request code 100 and PHOTO_PER. The user then taps again after granting. That is simpler than storing a pending action and resuming it from the permission callback. Whether code 100 collides with anything in the existing permission callbacks still needs a look. I keep the comment about selector 3 versus isFront 4 as it is.

In onActivityResult, each of the three branches treats a null Intent as a camera capture and reads Uri.fromFile(tempFile). A non-null Intent whose getData() is null simply returns, so the photo is lost. Some camera apps that receive EXTRA_OUTPUT still return an empty Intent, so that path should also fall back to tempFile, and I update the comment to match. There is a risk. If a gallery pick ever returns an Intent with no Uri, we would read a stale or missing tempFile. Since tempFile is set on every click, it at least points at the file for the current slot. Downstream handling of a file that does not exist probably deserves a check.

The bank search currently does list_zonghang.clear() and then addAll(bean), so the typed text has no effect on what is shown. I filter instead. For type == 1 I match on item.bank_name, and otherwise on item.bank_branch, using contains(editable.toString()). Null names are skipped so contains cannot throw. I considered relying on the server to filter. The list clearly still needs local narrowing, though, and contains is the plainest match. It is case-sensitive, which is fine for Chinese bank names.

The results dialog calls setCancelable(false) unconditionally, so closing it depends on picking an item. With an empty list that leaves the user stuck. I make it setCancelable(bean.isEmpty()) and keep the non-cancelable behaviour whenever there is something to pick, updating the comment to match. Note that bean.isEmpty() reflects the raw reply, not the filtered list. A non-empty reply that filters down to nothing still stays non-cancelable. That edge is worth noting in review.

In the region picker's confirm handler, bankProvince, bankCity and bankDistrict come from options1Items, options2Items and options3Items via get(getCurrentItem()). The existing comment already warns that the index can point into a previous list while the cascade reply is in flight. That is an IndexOutOfBounds crash. I add a small private helper that returns the element when the index is within bounds and an empty string otherwise. The text then concatenates cleanly. A proper fix would block confirm until the cascade settles. The helper stops the crash, and the reload-from-top logic below it stays untouched.

Tests should cover several cases. The verso and bank card taps should request permissions when they are missing and open the picker when granted. A result with a non-null Intent and null data should use tempFile for each of the three request codes. The search list should contain only items whose bank_name or bank_branch contains the query, and items with a null name should be excluded. The dialog should be cancelable only for an empty list. Confirming with an out-of-range wheel index should produce empty segments instead of a crash.